Two problems in the stamp editing view. Picking a stamp more than once leaks memory: every selection decodes a fresh frame bitmap and handle bitmap, and the old pair is never freed. Only the latest pair gets released at cleanup. Also, touches that arrive before any stamp has been chosen can reach code that uses the style while none is set. Repeated stamp selection should not pile up bitmaps, and touching the view before a stamp is selected should be harmless.

Right now setStyle decodes stamp_waku and stamp_handle into stampFrame and handle on every call and just overwrites the fields. The earlier bitmaps are left for the garbage collector, and cleanUpBitmap only ever recycles the last pair. On Android, bitmap memory is scarce, so recycling matters. The comment says only that each call decodes a new pair without recycling the old ones, and that cleanUpBitmap recycles only the latest pair. If nothing draws the previous pair once a new style is set, I can recycle the old stampFrame and handle at the top of setStyle, before decoding the new ones. A null check on stampFrame covers the first call. Both fields are always assigned together, so that one check stands for handle too. The doc comment needs updating to say where each pair is recycled. The drawing code should probably get a quick check to confirm it only reads the current fields.

The second issue is the starting mode. mMode starts as MODE_MOVE. callByActionDown ignores a DOWN when mStyle is null, but MOVE and UP still call into mStyle in move or scale mode, so an early drag could fail. I could add null guards to every handler. It is simpler to start in MODE_WRITE, where MOVE and UP do nothing, because only a DOWN with a style present changes the mode. A test should call setStyle twice and check that the first pair reports isRecycled. It should also send MOVE and UP events before any setStyle and check that nothing throws.